ChestUnlockTask builds its chest/ready-time pairs with a type whose name, i_2, is unclear and whose origin is not obvious. This makes the chest notification scheduling hard to read and maintain. The task and its scheduler should use the ordinary Kotlin pair type instead, so the code is self-explanatory.

At present ChestUnlockTask takes the first chest left to open, adds its remaining time to timeToOpen, and stores the chest and that time as an i_2 in readyTimes. It then passes the list to scheduler.scheduleChestReadyNotifications. The scheduler's parameter is also typed as a list of i_2. It reads the two halves through c() and d(), which tell a reader nothing. I'm switching both sides to kotlin.Pair at the same time, because the method signature and its caller have to agree or the build breaks.

On the scheduler side, component1() and component2() take the place of the old accessors. Those calls probably need a check that they return the chest and the time in the same order as before. Behaviour should stay the same: the list still holds at most one entry, and it is empty when no chest is waiting. A test should confirm that the scheduler gets the chest with its remaining time, and an empty list when no chest is waiting.